Importing salary-standard coefficient rows (hcdm_coefficient) currently goes wrong when one row leaves the coefficient table empty. That row should be rejected with the usual "table missing or no permission" message. The valid rows in the same file should still be stored.

I'm working in the coefficient import test class. When a coefficient import row has no `coefficienttab.number`, the per-row check has no table to look up. It has to fail that row with the message 薪酬标准系数表数据不存在或者无薪酬标准系数表权限。 and the other rows have to go through as normal. I probably need to look at the coefficient import plugin to see how it resolves the table and handles a null value. Right now a missing table should not abort the whole batch, and the error has to be attached to the right row.

The test pins this down. It opens the coefficient list, runs `importdata`, and imports two data rows. Row C10 has table CT01 and row C11 has null. The output must show "2 rows read" and "import row 3" with that message. Row numbering evidently counts the header row, so the second data row is row 3. Then `show` must list number=C10 but not C11, which confirms that the good row was stored and the bad one was not.